The Travis probe request hard-codes the API version header value "3" in place. The version should come from the one shared definition the Travis crawler uses elsewhere, so that a future bump changes every Travis request together and the values cannot drift apart.

Right now `request()` in `ProbeServiceImpl` builds an OkHttp request to `TravisURLHelper.probeUrl(endpoint)` and attaches the header "Travis-API-Version" with the string literal "3". `TravisConstants` in the crawler's components package holds a `TRAVIS_API_VERSION` value. If other Travis callers use that constant while the probe keeps its own literal, a version change would quietly skip the probe. So I import `TravisConstants` and pass `TravisConstants.TRAVIS_API_VERSION` as the header value. I leave the header name as a literal because the task only concerns the version value.

I still need to confirm that `TRAVIS_API_VERSION` is a String equal to "3". If it is, the request sent stays exactly the same. Nothing else in this class changes. A useful test builds the probe request and asserts that the "Travis-API-Version" header equals `TravisConstants.TRAVIS_API_VERSION`, and that the URL still comes from `probeUrl(endpoint)`.